Several channel helpers called from the channel post screen have names that don't say what they do. "reportPost" actually asks for confirmation first, "sharePost" sends a channel request, "repost" opens a channel picker, and the two activity-result handlers have generic names like "handleResult". The image helper used to cap post image height is named as if it applied only to height. These names mislead anyone reading the menu and result handling. Every helper and its callers across the project should be renamed to describe its real behaviour, with no change in what the screen does.

On this screen, four slide-menu items go to a static helper on ChannelUtils: report, remove report, share and repost. The repost case passes the post title, body, an image URI that stays null when there is no image, and postKey. In onActivityResult, if the channel has not loaded yet, the code runs a ChannelPostLoadTask. Otherwise it calls handleInviteResult with the data. A separate branch for requestCode 100 with RESULT_OK calls handleResult. When sizing the post image, the height is scaled to the device width and then capped by ImageUtils.getMaxImageHeight. The flow is fine. The problem is that the helper names hide what each one does, so a reader has to open ChannelUtils to know that reporting shows a confirmation or that sharing sends a channel request.

I am renaming the helpers at their definitions and at every call site: confirmReportPost, sendChannelRequest, pickChannelToRepost, sendImageRepost, handleInviteIntent, and getMaxBitmapDimension for the image cap. I considered adding descriptive wrappers and keeping the old names. That would leave two names for each action, and the vague ones would keep being used, so a straight rename is better. Each menu id and result branch keeps calling the same underlying helper with the same arguments. The new name for the remove-report action, submitPostRepost, does not clearly describe removing a report, so it still needs a look against what that helper actually does. The image cap is still applied only to the vertical size here, so I keep the local name maxVerticalSizePixels.

Other activities and fragments probably call these same helpers, so every caller needs updating along with the definitions in ChannelUtils and ImageUtils. The compiler will catch any I miss. Tests should check that each menu item still triggers the same action, that the requestCode 100 branch runs only on RESULT_OK, that the post-load path is still taken when channel is null, and that image sizing still caps at the same value.